The EasyPrice page test only checks for the "上市強勢" label, so it passes even when the market tab's grids show no quotes at all. It should confirm that real quote values from the test environment's stock data appear on that page.

Each row of the page table in ToolsEasyQuoteListsPagesTest pairs a page key with its fragment and a text the rendered page must contain. For EasyPrice that text is "上市強勢", which is probably a fixed tab or section heading. It likely shows up whether or not the grids below it ever load data. So the check proves the fragment opened, but not that the market grids work, and that is the part that matters on this tab.

I am swapping the expected text for a price taken from the listed stocks in the stocks.csv that the test environment serves. "588.00" comes from that file, and I am adding a comment that ties the value to it, so the link stays clear when the data changes. Other files probably need changes too, so the grids actually read that CSV when the test runs. The value needs the same two-decimal format the grid renders. It also needs to be distinctive enough that it cannot match some other text on the page by chance.